On the month detail screen, a refresh or load-more that fails leaves things stuck. With the network off, or when the server replies with something that is not a list of orders (such as the "995" end-of-data reply), the loading dialog closes but the list is not redrawn and the pull-to-refresh or load-more indicator keeps spinning. The next attempt also skips a page. After a failed fetch the screen should show the list as it currently stands, stop its indicators, and request the same page again next time.

Today the worker runnable builds `orderListMore` only inside the `try`, after the reply parses as a `JSONArray`. Only the success path sends `load` to the handler, which appends `orderListMore`. The parse-failure catch and the no-network branch just call `UIHelper.hideDialogForLoading()`. Nothing resets the list view's refresh or load-more state, and `page` stays advanced. It is probably incremented before the request starts, so the failed page is never asked for again. The same problem exists in the grab history screen, and I want both screens to handle it the same way.

My fix is to send `load` from every failure path, so the one handler that already refreshes the adapter and stops the indicators also runs after an error. I will not copy that cleanup into the catch blocks. If I send `load` on failure, though, `orderListMore` must not still hold the previous page, or those orders would be appended twice. So I create a fresh empty `orderListMore` at the start of each request, before the network check. A failed fetch then appends nothing. Each failure path also does `page--` so the next attempt asks for the same page. The "995" reply takes the same route. It still shows the no-more-data toast only when `init` is false, and a later load-more will simply ask again.

I still need to check that a refresh clears `orderList` before it fetches. If it does, an offline refresh should leave an empty list. A test should turn the network off and trigger a refresh. It should then wait for the network toast, an empty list, no "正在刷新..." header, and a closed `UIHelper.mLoadingDialog`. A load-more after a "995" reply should request the same page number again.